The hand-written JSON adapters in the socket response package, SimpleGiftInfoJsonAdapter among them, are out of step with the libraries the project now uses. They import Moshi from a bare `moshi` package and rely on `InvalidJsonDataException`, `NullValueException` and a `missingproperty` error helper, which no longer line up with what the build provides. The adapters should compile against real Moshi, and they should throw Moshi's own exception types, so that callers catching `JsonDataException` see decode failures. Error collection and reporting should otherwise behave exactly as it does today.

Right now SimpleGiftInfoJsonAdapter reads the object field by field. When a property comes in as null, it records the problem through `UnexpectedNullErrors.append` and sets the matching `nameSet`, `countSet` or `imgSet` flag. After `endObject` it adds a missing-property error through `MissingPropertyErrors.append`, but only for fields that are still null and were not flagged. All collected messages are joined with newlines and thrown as `InvalidJsonDataException`. `toJson` throws `NullValueException` when given a null value. The problem is the dependencies, not this logic. The imports point at a `moshi` package and helper packages whose names and methods no longer match what is on the classpath.

The fix is to move the four Moshi types to `com.squareup.moshi`. The invalid-data exception becomes Moshi's `JsonDataException`, which is also what the rest of the Moshi machinery and any caller would expect to catch. For writing a null, I use a plain `NullPointerException`, which fits the existing message that tells callers to wrap the adapter in `nullSafe()`. The error helpers now live in `missingerrors` for missing properties, while `unexpectednull` keeps its package, and both expose `add` rather than `append`. I keep the same arguments: the property name, the JSON key, the reader and the accumulated errors. One could instead add thin wrappers that keep the old names alive, but that leaves two vocabularies in play, so renaming the call sites directly is cleaner.

The edge cases I must preserve are the ones the flags encode. A field that is present but null should yield exactly one error, not also a "missing" one. The `img` property keeps being reported against the JSON key "icon". Several bad fields should still produce one exception carrying several lines. None of that logic changes; only the names do.

The same edit has to be applied to every sibling adapter in this package. SessionSocketResponseJsonAdapter, SessionListResponseJsonAdapter and SessionResponseJsonAdapter all share the pattern, and the list adapter also needs `Types` from `com.squareup.moshi`. Any code elsewhere that catches the old exception types probably also needs a look. Tests should check three things for SimpleGiftInfo. A null "name" together with a missing "icon" should raise a single `JsonDataException` with two newline-separated messages. A null field should not be reported as missing. `toJson(null)` should throw `NullPointerException` with the `nullSafe()` hint.